The waitlist settings model, WidgetWailtlistSetting, and its sibling model classes mark their fields with ValidationState and ApiField annotations. These come from several differently named packages: sb, json and serialization. The rest of the model layer is meant to be mapped by Gson. Fields that Gson cannot recognise under their JSON key names risk being left at defaults or missed entirely. We want these models to map to and from the API's existing keys through Gson's standard field annotations, with every key name kept exactly as it is now. The goal is one consistent, supported JSON binding across the models.

Right now each field in WidgetWailtlistSetting has two annotations. ValidationState marks it, and ApiField gives the JSON key, such as "BranchWorkTimeBrackets", "IsClassWaitList" or "ServiceWaitListMaxCustomer". Both are imported from a package named sb. Other models import annotations with the same names from json or serialization instead, and it is unclear which of these, if any, a real serializer honours. Gson does not know them. So if these classes go through Gson, it falls back to the Java field names like isClassWaitList or serviceWaitListMaxCustomer, and these do not match the PascalCase keys the API sends.

The plain fix is to switch each pair to Gson's own annotations. Expose takes the place of the marker, and SerializedName takes the place of the key. Each key string carries over character for character. I'd rather do this than write an adapter or a naming policy. The keys are not uniform, for example "ClassPOSList" maps to classData and "CustomerName" maps to memberName, so only per-field names keep the mapping exact. Expose also keeps working if a builder somewhere calls excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instances are built.

Fields that carry no annotation today should stay without one. BranchWorkTimeBrackets has one field like this, and its doc notes that it lacks ApiField. Under an Expose-only Gson, that field stays out of the JSON, which matches what it intends. The primitive fields keep their current behaviour. serviceWaitListMaxCustomer still reads as 0 when the key is absent, and the boolean flags read false. The class name keeps its misspelling, because renaming it would touch its callers.

The same swap has to happen in every model that uses these annotations. In the waitlist package that means WaitListClassResult, WaitListClassResponse, WaitListResponse and BranchWorkTimeBrackets. It also covers CompanyCode, CompaniesModel, Customer, CustomerExistModel, FreeClassBuyModel and the memberMembership models. After that, none of the old imports from the sb, json or serialization packages should remain. A test should deserialize a sample settings payload and check that every flag, string and the nested bracket list come through populated. It should also check that serializing writes the PascalCase keys back out.